When the comments flow emits, the reducer closes the comments sheet if it is open and unlocked, so the next page of comments never loads. It should instead load the next page when more pages are expected and no load is running, without duplicating requests.

Today, kind 7 in FeedStateReducer casts target to CommentsViewModel. If isOpen is true and isLocked is false, it calls setOpen(false). That is sheet-closing logic, and it fires on every emission of the collected flow. So the sheet shuts when it should be paginating. I will replace that check. Now, if loadingMore.value is true (more pages expected) and loading.value is false, the branch calls loadComments(false). The false argument is probably "not a refresh". The loading guard keeps a second request from starting while one is running.

I also need aliased imports for FeedViewModel and FinalState. It is unclear from this branch where they are used, so the rest of the file needs a look. A test should pin down three cases. With loadingMore true and loading false, one emission gives exactly one loadComments(false). With loading true, or loadingMore false, nothing is called. In every case, isOpen is no longer changed by this branch.